Parameter null checks across the codebase call Intrinsics.g, an opaque name with no import of kotlin.jvm.internal.Intrinsics behind it. In this layout wrapper the constructor, draw and calculateAlignmentLine all use it. The code is hard to read, and it probably does not resolve against the real Kotlin runtime class. Null-argument guards should use the standard, readable Kotlin runtime check, with the proper import, so that the files compile and make their intent clear.

LayoutModifierWrapper guards its inputs in three places. The constructor checks wrapped and modifier, draw checks canvas, and calculateAlignmentLine checks alignmentLine. Each one calls Intrinsics.g with the parameter and its name. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics, so that reference is unclear at best. The method name g says nothing about what it does. The runtime has a descriptively named method for this exact purpose, checkNotNullParameter(Object, String), which throws when the argument is null and reports the parameter name. I will switch to that and add the import of kotlin.jvm.internal.Intrinsics.

I won't add a local helper or inline the null checks by hand. Using the runtime method keeps the behavior and the exception message the same as compiled Kotlin, and the same pattern shows up in many other files. Those files, such as FluencyState, FlushState, the launchers, the validators and LayoutNodeUtilsKt.requireOwner, get the same substitution and import. That includes odd names like "<set-?>", "<this>" and "this", which must keep their text exactly. The logic after each guard stays as it is: drawing the wrapped layer, the bounds border, and the alignment-line lookup. A test should confirm that passing null for canvas or alignmentLine throws with the right parameter name, and that non-null calls behave as before. A full compile will catch any remaining g call.